The subtitle/comment list content still relies on its own separate models for the show details, the comment items and the TV cards. The rest of the app now passes shared models for these, so this content cannot take the data its callers hand it. The list should accept and render those shared models directly: show details, comments with their loading state and ratings, and TV cards. Rendering, focus and image fallback should behave as they do today. This matters because the screens that build these lists are moving to the shared models, and this class has to fit them.

Right now `SubtitleListContent` is one class with several bodies picked by `kind`. In kind 1 the constructor takes a `ShowDetails` as `state`. The rendering branches cast list entries to `SubtitleItemUi` for comments and to `CardModel` for cards. For the image, the code tries the thumbnail first, then `ShowDetails.backdropUrl`, then `posterUrl`, testing each with `j5.j.E`. For a comment's loading flag it reads `commentStore.loading` by the comment's key. Callers are probably already building lists of the shared item types and passing a `MediaItem`. If so, every one of these casts would throw `ClassCastException` once the content is composed, so the problem is mostly type mismatch, not logic.

The fix I want is narrow. I retype the constructor's last parameter to `MediaItem`. Each cast becomes the shared type: `CommentItem2` for the comment row, for the reply loop and for the "first comment takes focus" check against `O4.o_2.P(commentStore.getComments())`, and `TvItem` for the card branch. The fallback reads `backdropPath` and `posterPath` in the same order, and the loading lookup reads `commentStore.statuses`. I could instead keep the old types and convert at each call site. That would mean keeping two parallel models in step, and the other files touched at the same time are moving to the new names too: `TvLiveChannel.channelId`/`channelGroup`, `RankedItem.name`, `a5.c_2` in place of `Function1`. So converting here matches the direction of the codebase.

I want to keep some behaviour exactly as it is. The fallback chain still tests with `j5.j.E` in the same order, and only the field names change. The focus modifier still goes only to the comment whose `key` equals the first comment's key. `isLoading` is still `b5.j.a(..., Boolean.TRUE)`. That means it is true only when the looked-up value equals `TRUE`. If `statuses` holds anything other than a Boolean for a key, or has no entry for it, the row shows as not loading. I need to check what the shared comment store puts in that map. The status text logic below it depends on that flag and on the stored messages, and I am leaving that logic alone. The reply actions still receive the parent item, not the reply.

Other code has to change with this. Every call site that constructs kind 1 must now pass a `MediaItem`, and whatever fills `items` for the comment and card kinds must supply `CommentItem2` and `TvItem`. `CommentStore` must expose `statuses`, `ratings` and `getComments()` typed to the shared comment item. I also need to confirm that `a5.c_2`, the type of `onSelect`, matches what `UiEventHandler` now implements. Then handlers built there can still be passed in.

For a test, I would compose kind 1 with a `MediaItem` that has a blank thumbnail. The image should come from `backdropPath`, or from `posterPath` when the backdrop is blank too. A comment list should attach the focus requester only to the first item. A key marked `TRUE` in `statuses` should render as loading, and a missing key should not. A card list of `TvItem` should render without cast failures.